In the grade/unit list, unit rows sometimes show the VIP icon. When a unit row reuses a view that last held a VIP grade, the icon stays visible. Unit rows should never show the icon, so only VIP grades are marked and users are not misled.

In getView, the adapter reuses convert views through a holder. It checks the item's class name to tell grade rows from unit rows. For a GradeInfo it sets the text and then sets iconView to VISIBLE when isVip() is true, otherwise it takes the else branch. For a UnitInfo it sets the name and the selection colour and background, but it never touches iconView. The existing comment even says unit rows leave the visibility as the recycled view had it. So a view that last showed a VIP grade keeps its icon after it is recycled for a unit.

The fix is to reset iconView explicitly in the unit branch. I'll use INVISIBLE rather than GONE so the row layout doesn't shift, and I'll update the comment to match the new behaviour. Each branch then fully sets the icon state it owns. A test should scroll or rebind a VIP grade view into a unit position and assert that the icon is not visible. It should also check that VIP grades still show the icon after recycling.